In the reply list's response handler, the value returned by isErrcode is stored in a variable named isErrcode. That name reads like a yes/no error check, but the value is actually the parsed response data. It should be renamed to say what it holds, matching the other response handlers being cleaned up alongside it, so the code is easier to read.

Right now the handler calls mActivity.isErrcode("我的回答列表", what, response.get()) and stores the result in a local Object called isErrcode. The name says "error flag" and also repeats the method name. In fact the object is the payload: when it is a JSONObject, the code casts it to result and reads "list" from it. When it is not a JSONObject and page is above 1, page is decremented. Other handlers use the same pattern under equally misleading names such as err, isLogin and isErrorCode, and those are being renamed at the same time.

I am renaming the local to data in all the places it appears: the declaration, the null check, the instanceof check and cast, and the page rollback condition. I leave the logic untouched. I keep the existing name result for the cast JSONObject, so I avoid reusing it for the raw value. The nested null check stays as it is. Behaviour does not change, so no new test is needed. An existing list-loading test should still pass, including the case where a non-object response on page 2 rolls page back.